When a cart request fails with a 4xx response carrying error code 435, the app is meant to surface a "clear cart" error so the user can be prompted to empty their cart. This fails whenever the HTTP failure arrives wrapped together with other errors in a CompositeException. The 435 case is then missed and the raw error passes through. Both affected cart operations should detect code 435 even when it is wrapped this way.

In both cart error handlers, `cartIssue` is checked directly with `is HttpException`. Only then is the status code examined, and for 400..499 the body goes through `NetworkErrorParser.parseErrors`, with code-435 entries mapped to `ClearCartException`. If the failure reaches here as a `CompositeException`, which probably happens when the upstream chain merges or combines sources, the type check fails and the 4xx parsing never runs. The wrapped `HttpException` gets ignored.

I'll unwrap first: if `cartIssue` is a `CompositeException`, I take the first `HttpException` among its `exceptions`. Otherwise, or if none is found, I fall back to `cartIssue` itself. The same unwrapped value then feeds both the code check and `parseErrors`. I prefer this to changing the upstream operators, because the composition may be intentional. Keeping the fallback means plain `HttpException` and non-HTTP errors go through the same checks as before. One edge case is a composite holding several HTTP exceptions; only the first is considered, which seems acceptable. The two handlers are otherwise identical, so both get the same treatment. Tests should cover a `CompositeException` wrapping a 4xx response whose body contains code 435 and confirm a `ClearCartException` results. They should also cover a composite without an `HttpException`, and a bare `HttpException` 435, which should behave as it does today.